The regex-replacement callback in SwitchingLambda (kind 23) casts each match to a project-local TextMatch wrapper. The regex API hands it Kotlin's own match object, so the callback would break on that cast. It needs to take the standard match result and behave exactly as before.

Kind 23 of SwitchingLambda is the transform passed to a regex replace. It pulls the position map and the set of valid ops out of first and second. It casts the argument to TextMatch, then returns a single space when SongMatcher.extractVersionTags(match.getText(), …) is true, and otherwise returns the matched text unchanged. A Kotlin regex replace invokes the transform with a kotlin.text.MatchResult, so the TextMatch cast is probably wrong at runtime. I'll cast to kotlin.text.MatchResult and read getValue() in both places. A thin adapter would only keep the wrapper alive for no reason. Related code is making the same kind of move, for example IndexedLine becoming kotlin.collections.IndexedValue.

The space-versus-original rule stays exactly the same. Whether TextMatch still has other users needs a look before anyone removes it. A test should run the replace on a title with a version tag and check that the tag becomes a space. It should also check that text the extractor rejects passes through untouched.